In the newsletter list, once the list loses an item (for example after a refresh drops the first entry), tapping a row can open the details of a different news item than the one tapped. A tap should always open the news item that is actually tapped.

I still need to confirm this in NewsLetterRvAdapter, but the click handling probably uses a position or item captured when the row was bound. When a submitList drops an entry, DiffUtil moves the surviving view holders without rebinding them, so a captured position goes stale. Tapping the top row would then open whatever now sits at the old index, not the tapped item. Rebinding every row on each change would hide the problem but wastes the diff. The better fix is to resolve the item when the click happens: read the holder's current bindingAdapterPosition and call getItem. A click during a removal animation can report NO_POSITION, and that click should be ignored.

The test runs at h900dp, probably so all four rows get laid out. It waits for the four items, then submits the list without its first entry and waits for the count to reach three. It idles the looper, clicks the holder at adapter position 0, and asserts that NewsDetailsFragment receives newsId "2", which the test expects is the second item from the backend stub.